The live session screen has no way to open the chat. Users can open the people, polls and settings panels, but not chat. Everyone in the session, tutor or student, should be able to open the chat panel from the chat button. In that panel they read and send messages and see the pinned message. It also covers the private, blocked and disabled chat states.

Right now LiveSessionActivity wires its panel buttons in one block. btnLivePeople is shown only to tutors and opens RoomFragment through showPanel. btnLivePolls opens PollsFragment. btnLiveSettings is tutor-only. btnLiveChat gets no click listener at all, so the chat panel can't be reached. The fix is to wire btnLiveChat the same way as the polls button: showPanel with LiveChatFragment.newInstance() under its own tag, which I'll call "ChatFragment". Going through showPanel keeps the chat in the same panel flow as the others rather than starting a separate screen. I won't touch the button's visibility, so students see it too. The chat panel handles the student-side restrictions itself (blocked, locked, disabled).

The fragment needs support outside this file. The binding accessors, ChatAdapter, the chat-facing names on AppContainer and the chat state in LiveSessionViewModel all change along with this. I should check that btnLiveChat exists in the layout. I should also check that the "ChatFragment" tag doesn't clash with anything closePanel posts. A test should tap the chat button as both a tutor and a student and confirm LiveChatFragment shows up under that tag.